The registration tests check the image and SMS codes and the automatic log-in, but nothing checks the 《用户协议》 link on the register screen. The link could stop opening the user agreement, or open the wrong page, without any test failing. Registration should be covered end to end, and users must be able to read the terms they agree to.

RegisterTest has a test, aWrongImageCodeOrSmsCodeRegistersNobody, that gets the register screen from registerScreen() and then types the account, image code and SMS code. It never touches the agreement hint, tv_procotol_hint. I'll add the agreement check at the start of that test instead of writing a new test, because the test already has a fresh RegisterActivity and this avoids building one more screen. The step clicks the hint, then gets the activity that was started through AccountTesting.open with ProtocolActivity. It should assert that the title_content text is "用户服务协议" and that the WebView mWebView last loaded a URL ending in "user_protocol.html". I match only the ending because the base host probably depends on configuration. The file needs an import for ProtocolActivity and an updated class comment that mentions the agreement.

ProtocolActivity is also used for full-screen adverts, where there is no title bar. So I'll extend MainTabJobsTest as well. It should start the advert intent, check that the loaded URL is the advert's pageurl_two, and check that action_bar_back is not shown. Together the two tests cover both modes of ProtocolActivity.